Two methods in the procedure details activity remove a linked appointment from the list. Each stores the matched appointment in a separate local variable first, and that variable is used only once. The same cleanup is needed in the procedure fragment host activity, which builds a category string it never uses and keeps an import that exists only for it. The wanted outcome is leaner code with exactly the same behavior.

In removeCanceledLinkedAppointments, a local Appointment is declared at the top. It is assigned the loop variable when its DAT equals cancelledDAT and then passed straight to linkedAppointments.remove. removeRescheduledLinkedAppointment does the same with an oldCsn match. In both methods the local adds nothing, so I'll pass appt to remove directly and drop the declarations. I'm keeping the for-each with break rather than switching to removeIf or an Iterator, because that would change structure beyond the cleanup. The existing comment already explains that removing inside the loop is fine only because break follows right away, and at most one appointment goes per call. That still holds. Behavior stays the same: same equality checks, same single removal, and appointmentWasRemoved is still set before break.

In ProcedureFragmentHostActivity, the category string built from Appointment.VisitCategory.PastAdmission is never read. Once it goes, the Appointment import there is unused, so that goes too. Any test should confirm that only the first matching appointment is removed and that the list stays untouched when nothing matches.